The JSON adapter for LoginCountyBean, like several sibling adapters, calls single-letter methods on JsonReader and JsonWriter (c, I, K, f, m, g) whose meaning is unclear and which are probably not the names the Moshi library exposes. I want these adapters to use Moshi's public reader and writer calls, so they build against the library and stay readable, with no change in parsing or output.

Right now fromJson calls reader.c(), loops over hasNext(), switches on reader.I(options), handles -1 with reader.K() and skipValue(), and finishes with reader.f(). toJson calls writer.c(), then writer.m(...) before each of en, name, pinyin, short and tel, and ends with writer.g(). From how they are used, these can only be begin object, select name, skip name, end object, and writing a property name. I will switch each one to Moshi's named method: beginObject, selectName, skipName, endObject and name. I am not adding a wrapper or alias layer, because that would keep the unclear names in place.

The mask0 bookkeeping, the defaults constructor call and the field order all stay exactly as they are. Only the call names change, so the wire format should be the same. The same rename has to happen in the other adapters: LocationPoiItem, ApolloErrorResponse, ItemRequestResult, UserInfo.Level and FleaMarketPostCommentRequest. There, the Util helpers become unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and the odd e.a0.a imports become com.squareup.moshi ones. Any remaining adapters still need a check. A test should round-trip a LoginCountyBean, confirm that unknown keys are skipped, and confirm that absent fields fall back to their defaults.